Several helper methods carry trailing numeric suffixes that other code and the logs do not use, so names and log text disagree. In the signature helper, rename the HMAC method to hmacSha, keeping its behaviour, so the naming matches the rest of the cleanup.

Right now the helper exposes hmacSha1(value, key). It returns a Base64 HMAC-SHA1 digest without line breaks, and the signature builder calls it with the "method|remoteId|timestamp|url" string and the secret. The same cleanup drops suffixes elsewhere: dumpIntent2, parseTime2, getDocFile2, requestToJoinTeam3 and others lose their trailing digit. Here I am treating the "1" the same way, so the method becomes hmacSha. I am keeping the digest, the encoding and the exception wrapping in the signature builder exactly as they are, so any signature it produces stays byte-for-byte the same.

The doc comment still says HMAC-SHA1, and the internal comment mentions an hmac_sha1 key. Both still describe the algorithm correctly, so they can stay. Every other caller of hmacSha1 in the project still needs a look and an update, or the build breaks. A test should check that a known value and key give the same 28-character Base64 result before and after the rename, and that a null value or key still ends up as IllegalArgumentException.